The base article-list activity exposes its current list page through a getter-style function, `getCurrentFragment()`, which reads awkwardly from Kotlin. It has no arguments and no side effects. I'd like it read as a plain `currentFragment` property. It must still return the page the pager shows right now, or nothing when that page is not an article list. Loading and clearing must behave as before.

Today `getCurrentFragment()` asks `supportFragmentManager.findCurrentFragment` for the page of the `view_pager` ViewPager and safe-casts the result to `ArticleListFragment`, so it yields null when no page exists or the page is some other kind. `loadData`, inside its `runOnUiThread` block, and `clear` are the callers here. Neither needs a function call: they just read the value. A property fits Kotlin style better.

I'll make it an `internal val currentFragment` with a custom getter rather than a stored or `lazy` value. The visible page changes whenever the user swipes or the adapter is rebuilt, so a cached reference would go stale and load or clear the wrong list. The getter keeps the same lookup and the same nullable result, and I'll move the comment about null onto it. Kotlin callers in subclasses or tests must switch to property access. Java callers of this internal member still need a look, since the JVM name of internal accessors may be mangled. A test should check that after switching pages the property returns the newly shown list. It should also check that on a non-list page it is null and `clear` does nothing to any fragment.